The email-editing test only shows that the resend-confirmation button works once. Nothing checks that, after the user edits their profile and saves, the profile screen reloads and still offers the resend for an unconfirmed email. A regression there would leave users unable to resend the link, and it would go unnoticed.

Today the test in EditEmailTest clicks the resend button inside the email field dialog, then waits for the server's answer text naming jan.k@example.com, and stops there. What it never covers is the round trip through the profile editor. There, ProfileActivity starts EditProfileActivity from the menu_id_edit menu item, gets a result back and should reload the profile. If that reload drops the unconfirmed-email state, the resend button would disappear silently.

I plan to extend the same test rather than write a new one, because the server state it has already set up (an unconfirmed email) is exactly the state I need. I use the Robolectric shadow to click the menu item, pick up the editor with next, and wait until the name field shows "Jan Kowalski". I change the name, press save, and wait for isFinishing. Robolectric does not deliver the result on its own, so I pass the editor's result code and intent to the profile with receiveResult. The test should then pin down that the resend button shows up again in the same fields layout.